In the radio/crop selection fragment, the ratio and ID option lists get emptied and refilled on a background thread while the UI thread may still be reading them. If a user taps an option or a selection is applied during loading, the app can crash with an index error, or it can act on a half-built list. Loading should never expose a partially filled list to the UI. Applying a selection with an index the current lists don't cover should be ignored, not crash. That way the screen stays stable however quickly users interact after opening it.

Today `LoadItemsTask.doInBackground` calls `radioItems.clear()` and then adds each `Crop` straight into the shared `radioItems`. It then does the same with `idItems` and the `Position` presets. These are plain `ArrayList`s that the UI thread also reads: `applySelection` indexes into both, and `onPostExecute` hands `radioItems` to `radioAdapter`. For the whole length of the background work, the lists the fragment and adapter see may be empty or partly filled. Unsynchronized access from two threads is also unsound on its own terms.

My fix builds the results in lists owned by the task and publishes them only in `onPostExecute`, which runs on the UI thread. There I clear and `addAll` into `radioItems` and `idItems` before the existing adapter code runs. I copy into the existing list instances rather than reassigning the fields. Other code probably holds references to them, at least the adapter through `options`, so swapping objects could leave someone pointing at a stale list. I still need to check where else the lists are referenced. Wrapping the lists in synchronized collections would not help: a reader could still see an empty list between clear and refill.

`applySelection` also checks only that the indices are non-negative before calling `get`. I am adding upper-bound checks against `idItems.size()` and `radioItems.size()`. Then a call made before loading finishes, or with a stale index after a reload, skips that part instead of throwing. The other fields, `index`, `id`, `ratioIndex` and `aspectRatio`, are still set as before. `ratioIndex` keeps the raw `idIndex` even when it is out of range, and I am leaving that as it is. Each task-local list is cleared at the start of its own build. That is harmless, because each `AsyncTask` instance runs only once.

A test should call `applySelection` with indices at and past the list sizes, including while the lists are empty, and check that nothing throws and the preset skips position and crop data. Another test should check that both fields stay empty until `onPostExecute` runs, and afterwards hold the full set of built entries.